In the topic list, pulling to refresh or scrolling to load more can leave the spinner running forever. This happens when the server answers but the response has no data block. The indicator should always stop once a response arrives, even when there is nothing to show.

The observer parses the JSON string into mTopicListModel. It only acts when getData() is non-null, switching on refresfOrLoad, where 1 means refresh and 2 means load more. It updates the list and finishes the matching indicator only inside that branch. When data comes back null, nothing runs, so twinklingRefreshLayout keeps spinning and the user is stuck. The existing comment even describes this as intended, so I'll reword it: the list updates only with data, but the indicator always finishes.

I'll add a fallback that calls finishRefreshing when refresfOrLoad is 1 and finishLoadmore when it is 2. The list stays untouched. I could finish the indicator once after the if block, but the success branch already finishes it per case, and calling it twice is risky. A separate else keeps the existing path as it is. Any other value of refresfOrLoad probably means no indicator is active, so I do nothing. If fromJson returns null, getData() would still throw; that needs a separate look. A test should feed a response without data for each mode and check the matching finish call.